Several screens in the app pass bare numbers to Android framework calls where the platform has named constants. Examples are the toast duration 0, the visibility values 8 and 0, a result code of -1 and a ringer mode of 2. A reader has to remember what each number means, and some places carry comments that only translate the number. In the withdrawal password screen and the others like it, these calls should state their meaning by name. Behaviour must not change: the same toasts, durations, visibility and results as today.

In the withdrawal password activity, every validation path shows its message with Toast.makeText(this, text, 0). That covers a blank current password when the user already has a withdrawal password, current or new passwords shorter than 6, a blank new or confirm password, and a mismatch between new and confirm. onCodeSent does the same with "验证码发送成功" before it starts the forgot-password screen for result. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other files handle this by adding comments like "Duration 0 is Toast.LENGTH_SHORT", which only shows that the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so each toast shows for exactly as long as before and the generated code is the same. I'm not introducing a shared toast helper, even though several activities have near-identical showToast methods. That would be a refactor with its own risks, and the aim here is only readability. The messages, the early returns, the order of the checks and the request code 0 passed to AnkoInternals.internalStartActivityForResult all stay exactly as they are.

The same substitution belongs elsewhere in the app. The showToast methods in the merchant, login and performance activities get the same toast change, and so does MachineBindActivity's toast. ScanCaptureActivity needs Activity.RESULT_OK with a new android.app.Activity import, plus AudioManager.RINGER_MODE_NORMAL. SearchCashBackDetailsActivity needs View.GONE and View.VISIBLE. The comments that explain the old numbers can probably be trimmed later. A test has little to pin down beyond behaviour: each validation failure still shows its same text with short duration and returns early, and the screen still compiles with the Toast import it already has.